The player screen misbehaves in several ways. Tapping the repeat indicator always jumps to "repeat current song" whatever the current mode is. The saved shuffle mode is ignored. Auto-play fires again when the activity is recreated, or when the service is already playing, and interrupts the user's audio. The progress timer and blink effect keep running after the screen stops. When the device is offline, tracks that are already cached are shown as not cached. Opening track info can crash when no playlist is loaded. Playback controls and cache status should reflect the real state.

Several handlers here work from hard-coded starting values instead of real state. In the repeat indicator click handler, `mode` is fixed to `Playlist.RepeatMode.OFF`, so the switch always takes the OFF branch and sets ONE_TRACK. The handler should start from `playlist.repeatMode` and fall back to OFF only when there is no playlist or no mode. `getPlaylistMode` has the same flaw. It starts with SEQUENTIAL, so its later `mode == null` fallback to `playlist.shuffleMode` never runs. I want it to read the stored "PLAYLIST_MODE" value from `getAudioPreferences()` first and let the existing null fallback handle the rest. `ShuffleMode.valueOf` throws on an unknown string, so I still need to check how that preference is written elsewhere.

Auto-play has two problems. First, `autoPlayTrack` is read from the intent on every onCreate. The nearby comment already says auto-play must never happen on recreation, and the intent survives a rotation. Reading the extra only when `savedInstanceState` is null matches that rule. Second, when the service connects, the pending auto-play calls `playTrack` without checking anything, which can cut into audio that is already playing. I'll compute a `doPlay` condition: the service is stopped, or it is paused on a playlist that `isSameAs` says is different. Playback runs only when that holds. `autoPlayTrack` and `autoPlayPending` are still cleared either way, so a skipped auto-play doesn't come back on the next connect. `playlist` is probably non-null on this path, but I should confirm that before calling `isSameAs` on it.

The progress loop reposts `progressUpdater` on `timeView` every second while playing. Nothing stops a second chain from starting, and nothing removes pending posts when the screen stops. I'll call `removeCallbacks` right before the `postDelayed` so there is only ever one pending post. I'll also remove the callbacks in the teardown method that nulls `titleView` and `progressBar`, before those fields are cleared. The same teardown should stop `blinkTimer` and set `timeView` back to visible. Otherwise the view could be left hidden mid-blink when the user returns.

The cache status refresh reads `NetworkState.isConnected()` into `cacheOk` and only checks a cached file on disk when that is true. When offline, `checkIt` stays false, so every saved record is marked unsaved and no DOWNLOADED item can be promoted. Whether a file exists on local storage has nothing to do with connectivity. I'll remove `cacheOk` and always run the file check, keeping the null and empty `fileName` guards. There are four copies of this block, two in each of the two passes, and all four need the same change. `canDl` still depends on the network and stays as it is.

The asset track-info path dereferences `playlist.folder` with no null check. A null playlist should just mean no folder prefix, so the uri is used as it is.

Tests should cover the following. Repeat taps should cycle starting from the playlist's current mode. A stored shuffle mode should win over the playlist's own mode. A recreated activity with the AutoPlayTrack extra should not start playback. A pending auto-play should be skipped while the same playlist is playing or paused. Cached files should keep their saved flag when the network is down. After the screen stops, no progress updates should remain queued and the time view should be visible.